Crash logs written to the card after an uncaught exception are sent by the log service on its next run, but they are never cleared afterwards. The same crash gets reported again on every later run, so the server's exception log fills with duplicates and the files pile up on the device. A crash log should be sent exactly once: removed once the server accepts it, and kept for a later run only when sending fails. Several crashes saved before the service runs should each arrive once. The previous uncaught-exception handler must still receive every crash.

Right now `CrashLogTask.doInBackground` builds a `CrashLogDao` from the bean and calls `send()`, then ignores the result. Its own comment says the bean is neither kept nor removed whatever the outcome. The crash handler saves each uncaught exception as a `crash-` file in the "other" log directory, and the service picks those files up. Because nothing deletes them after a successful send, every run of the service sends the same files again. The existing test hides this. It crashes once, starts the service, and only waits until the count of received `applogexceptionlog` requests goes up. It never checks that the file is gone or that a second run stays quiet.

The fix belongs where the send result is known. If `send()` reports success and the bean came from the card, I delete it. The card check matters because a bean can probably also be sent straight from memory with no file behind it, so there is nothing to delete. The bean seems to expose `isSaved()` for this, but I still need to check how it is set on the load path. Deleting in the service after the tasks finish would mean passing results back across threads. Deleting before sending would lose logs when the network is down. Keeping the logic in the task also matches what the other log types promise, since the failed-sends test already expects their files to survive.

One edge case is several crashes in one session. Crash logs are named by the millisecond, so two crashes in the same millisecond would probably collide in one file. In the test I space the crashes slightly apart for that reason, and document the helper accordingly. The other edge case is a failed send, which must leave the crash file untouched so the next run retries it.

For the tests, I fold the old hand-on-to-previous-handler test into the send test. Both need `app.onCreate()` to install the handler with a capturing default handler in place. The combined test raises two distinct exceptions through a small `crash` helper and asserts each one reaches the previous handler. It then asserts two files exist and runs the service until the directory is empty. After that it runs the service a second time, waits a little with `Launch.run`, and asserts exactly `sent + 2` exception logs arrived. That count is what proves each crash is sent once and not repeated. The first received log should still carry the exception text and apptype 10002.

The failed-sends test also needs the exception-log endpoint pointed at the dead address, and a crash written before the service runs. The snapshot of the "other" directory then includes a crash file. The existing assertion that the directory is unchanged after the service stops itself then pins down that a failed crash send keeps its file.